The parcel creators, including the one that builds LocationRequestData, read their fields through SafeParcelReader methods with single-letter names such as E, u, m, D, g, z, B, q, s, w and l. Nobody reading a creator can tell which call reads a long, which reads a short and which checks the end of the object without opening the reader itself. That makes it hard to review whether each field id is read with the right type. The creators should read as plainly as the data they decode, with the same behaviour for every field, default and ordering.

The location request creator reads the object header to find the end position. It then loops while the parcel's data position is before that end, reads a header and switches on its field id. Ids 1 to 9 go into a string, a long, a short, two doubles, a float and three ints. Any other id is skipped. After the loop it checks that it finished at the end, and it passes the values to LocationRequestData in constructor order, which differs from field order. The logic is sound. The problem is that every reader call is a one-letter method, so checking that case 3 really reads a short or that case 6 reads a float means cross-referencing the reader each time.

I want descriptive names on SafeParcelReader: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, readLong, readShort, readDouble, readFloat, readInt, ensureAtEnd, plus readBoolean for the boolean creators. Adding wrapper methods beside the old letters would leave two spellings in use. Leaving the letters and adding comments at each call would drift. So I rename the methods on the reader and update every caller in the same change. That covers this creator and the code/message, key/value/timestamp, int, flag and named-flag creators. There are probably more, so I'll search the project for any remaining calls to the old names before finishing.

Behaviour must not move. Field 9 still starts at -1, the other fields still start at zero or null, and unknown ids are still skipped. The constructor still gets ids in the order 1, 7, 3, 4, 5, 6, 2, 8, 9. Each case keeps the same read type, and I check especially that both doubles and all three ints map to the method that the old letter named. A round-trip test should write a parcel with all nine fields and check each constructor argument. It should also cover a parcel missing field 9, which should give -1, and one holding an unknown id, which should be skipped without disturbing the other fields.